The generated point-use dialog bindings no longer line up with their shared pieces: the base binding's male flag and the click-listener helper used for the close button now go by different names. As a result this binding probably no longer compiles. It should refer to the current names, and the dialog must behave exactly as before: the close button dismisses through the bound dialog, and clearing the dialog clears the listener.

Today `MyPointDialogBinding` stores the value passed to `setIsMale` in `isMale`, and it caches a `MyPointClickListener` in its `closeListener` field. In `executeBindings`, when the 0x5 mask bits are dirty and a `PointExpiryDialog` is present, it reuses that cached listener, or creates one, and binds it to the dialog through `setValue`. When the dialog is null, `dialogCloseListener` stays null, and the code's own comment says this clears btnClose's click listener. The base field is probably now called `mIsMale`, as the sibling `DialogBinding4` also writes to it. The close listener's class is now `DelegatingClickListener9`. Both old names would then fail to compile.

I am doing a straight rename. I change the field write in `setIsMale`, the declared type of the cached field, the local variable types, and the constructor call. I leave the caching and null-dialog logic alone so that behaviour does not change. I should check that `DelegatingClickListener9.setValue` still takes the dialog and returns the listener. Other bindings that use the old names need the same update, including the `ViewBindings` import move. A test should bind a dialog and confirm the close click reaches it. It should then set a null dialog and confirm the listener is cleared.